Type checks in this file use bare numbers: separators are compared against 3 and 2, and a number token against 2. A reader can't tell what "type 3" or "type 2" means without looking it up elsewhere, and the same habit appears in related classes. The comparisons should state their meaning by name while behaving exactly as they do now, so the parsing logic is readable and harder to break.

In SuffixFactory, the ion-number branch and the helper at the bottom both test whether a token is a Separator whose getType() equals 3. The dash check before a suffix tests for type 2. The multiplicity branch accepts any Number whose type is not 2. The trailing "//int" comment and the "//[-]" comment hint at the meanings, and the nearby comment still says "type-3 separator". I'm replacing each literal with a named constant on the relevant class: Separator.SPACE for 3, Separator.DASH for 2, and Number.LENGTH for the number-type 2. Naming them on the owning class is better than using private local constants, because other classes make the same checks. AcidGenerator also compares a separator type to 2, and Suffix, MolBond and SimpleStructure types get the same treatment across the codebase.

Behaviour must not change. I still need to confirm that SPACE really is 3, DASH is 2 and LENGTH is 2 in their declaring classes. Existing parsing tests for ion numbers like [2+], dash-joined suffixes and numeric multiplicities should pass unchanged. A focused test that pins each constant's value would catch a slip if one is wrong.